Several helper methods in RestUtil declare a local variable only to assign it and return it. In pingService, the variable `result` is never assigned anything but null. This noise makes the code harder to read. The methods should return their values directly, and their behaviour must stay exactly as it is.

In fromJSON, `data` starts as null, is reassigned from mapper.readValue(jsonPacket, type), and is then returned. The null starting value serves no purpose, so returning the readValue call directly is equivalent. Any JsonParseException, JsonMappingException or IOException still propagates as before. pingService declares `String result = null` and returns it after the try/finally, but nothing in the method body ever assigns it. Its effective return at that point is therefore always null. I replace it with a literal null so the method does not look as if it computes a value it never does. The finally block still closes the client when it is non-null.

The same cleanup probably belongs in the sibling classes that have identical patterns: another RestUtil, BaseResourceImpl and Permissions. Behaviour is unchanged, so existing tests should still pass. A useful test pins down two things: fromJSON returns the deserialized object and still throws on malformed JSON, and pingService returns null whenever it reaches its final return.